The Bluetooth print screens for TSPL and EXPCL labels freeze while they connect to the printer. Tapping print blocks the UI until the link is made or fails, and on TSPL that includes the pauses after connecting. Several failure cases are also handled badly. If no printer is bonded, tapping print crashes the screen. If Bluetooth is switched off after the list is filled, there is no clear message. A double quote in the label text breaks the TSPL TEXT command. The screens should respond immediately, fail with a readable message, and print quoted text correctly. Tests should cover each of these cases.

Right now print() in TsplActivity and ExpclActivity takes the spinner's selected item and calls printRawBluetooth directly on the UI thread. On TSPL that method calls btSocket.connect(). If that fails it falls back to the hidden createRfcommSocket on channel 1 and then calls Thread.sleep(2000), so a tap holds the screen for at least that long. When the spinner is empty, getSelectedItem() returns null and item.value throws. The fallback only catches IOException. If the first socket cannot be created at all, for example with Bluetooth turned off, the exception is a different type and escapes. When the fallback fails, the code shows a toast and then continues with whatever socket it has. The TEXT line passes normalizar(t) into quotes unchanged, so an embedded quote ends the string early.

The fix is to run printRawBluetooth on a plain new Thread from print(). I considered an executor or AsyncTask, but this is a single fire-and-forget job and a thread is the least change. Once the work is off the UI thread, the toasts must go through runOnUiThread. On TSPL I'll put that behind a small toast helper, because it is used in more than one place. ExpclActivity has only one catch, so I'll wrap it inline. print() returns early when the item is null, since with nothing listed there is nothing to print to. The TSPL fallback should catch Exception and close the first socket if it exists. If the fallback fails it should show the message and return, so it does not go on writing to a dead link. For quotes, TSPL writes a double quote inside text as \["], so I'll replace quotes after normalizar.

There are edge cases. finish() will now be called from the worker thread, so the success test can't assume isFinishing() right after receiving the bytes. It should poll for a bounded time. The failure path in the test also has to wait for the toast, polling and idling the main looper through App.idle() until one appears.

The tests need to show several things. performClick on print must return quickly, with a bound of under two seconds. The expected bytes must still arrive, and the TSPL screen must finish afterwards. With Bluetooth enabled and an empty bonded set, a refresh followed by print must not crash and must leave the screen open. With Bluetooth disabled after the screen opens, the toast must read "Could not establish the connection" and the screen must not finish. Finally, compiling Caja "A" must produce TEXT with \["] around the A.